The view-binding classes import their thread and super-call annotations from several packages that are not the project's standard androidx annotations, and in one class under unclear names. They should all use androidx's CallSuper and UiThread, so the bindings read clearly and resolve against one consistent dependency.

In WebViewActivity_ViewBinding, both constructors carry an annotation named y0 and unbind() carries one named i_2, both imported from the package g.b. The names are unclear, but where they sit matches UiThread on the constructors and CallSuper on unbind(). Other binding classes in the project import the same two annotations from packages named compat.annotation and support.annotation. So the same intent is spread over several packages, and this file says nothing readable about what it means. I will switch the imports to androidx.annotation and use UiThread and CallSuper by name. Keeping the odd names with a comment would not help, since the goal is one dependency and readable code.

The sibling binding classes get the same import swap. Others that are not part of this set probably need it too, so that still needs a check. Everything else in this file stays as it is: the constructor that uses the decor view, the id lookups and the unbind logic. I also have to confirm that androidx.annotation is on the module's classpath and that the old annotation packages are no longer referenced anywhere. There is no behaviour to test. A clean compile, plus a search that finds no remaining imports of g.b, compat.annotation or support.annotation, is the useful check.